The screen names used to switch between the themes list, an image grid and the lessons screens are typed as separate string literals in many places, including the themes fragment, the main activity's back handling, the lessons screens and the themes adapter. The analytics event for earned coins and the cross-promo view type number are duplicated the same way. One typo would silently break navigation or tracking. Each of these values should be defined once and shared by every caller. Navigation, back-button behaviour, analytics event names and the promo tile must behave exactly as they do now.

Right now ThemesFragment's setAdapter picks a span-size lookup by comparing adapterName with the literal "IMAGES_ADAPTER" or "THEMES_ADAPTER". It then switches on the same literals to install ThemesAdapter or the images adapter and calls setCurrentAdapter and setLastAdapter with those strings again. An unknown name installs the new layout manager but keeps the previous adapter. MainActivity's onBackPressed switches on getCurrentAdapter() with the same literals plus "LESSONS_ADAPTER". ThemesAdapter calls back into setAdapter with "IMAGES_ADAPTER". Nothing ties these spellings together, so a mismatch between the value that is set and the value that is tested would fail quietly.

I'll define THEMES_ADAPTER, IMAGES_ADAPTER, LESSONS_ADAPTER, GETTING_COINS and ITEM_CROSSPROMO in the shared Constants interface. MainActivity and HelperMainActivity already implement it. ThemesFragment, the lessons fragments and ThemesAdapter probably get these names through BaseFragment or their own declarations, and I need to check each one. I'm not using an enum, because setCurrentAdapter, getLastAdapter and the switch statements all work with String. An enum would mean changing those signatures and every caller. Interface fields are implicitly static final, so they are compile-time constants and work as case labels.

The main risk is the values themselves. Each constant must keep the exact text of the literal it replaces: "THEMES_ADAPTER", "IMAGES_ADAPTER", "LESSONS_ADAPTER" and "GETTING_COINS", plus 20 for ITEM_CROSSPROMO. That keeps stored last-adapter state, existing analytics event names and RecyclerView view types unchanged. A test should check that each constant equals its old literal. It should also check that the back button from an image grid returns to the themes list, and that a themes list with promo links still inflates the cross-promo layout at position 2. I'll search the project for any leftover literals so no caller still uses the bare strings.